The client homepage misbehaves in several ways. Status and error toasts from blacklist, star, delete and load results do not reliably run on the main thread. The "showing remark summary" state leaks from one open client page to the next. The remark name read from the displayed name is wrong whenever anything follows the closing bracket. The builders for the send-message and question screens are called in a way that does not match those screens. Each page should keep its own remark state, show feedback on the UI thread, extract exactly the bracketed remark, and open the two screens correctly.

Right now the homepage reports results through showMessage in most places, for example after blacklisting, starring, deleting, loading the client, or failing the integrity check. There is also a separate showToast annotated @UiThread, but it has package visibility. The generated subclass's override is named showToast5, so it never actually overrides anything. The net effect is that the UI-thread dispatch the annotation promises is not wired up. The feedback paths are also split across two different methods. Some of these messages come from result handlers that may run after background work. I want them all to go through one method that the generated class reliably posts to its handler.

So I'll make showToast protected, which lets the generated subclass's override (now renamed to showToast) apply. Then I'll route every status message on this screen through it. I'm choosing this over keeping showMessage because showToast is the method this class declares and annotates. It's also the one the generated subclass now posts through HomepageStringRunnable. Using one path means a single place decides threading. Whatever showMessage does in the base class probably still needs a look. That matters for the other screens being adjusted alongside this one, but this screen will no longer depend on it.

The showingRemarkSummary flag is currently a public static. Its own comment admits it carries across instances within the process. Once one client page sends the user to edit a remark, every later homepage starts with the flag false. That is wrong, because the flag describes this page's remark display. Making it an instance field ties it to the activity that set it. I need to check that nothing else reads ClientHomepageUI.showingRemarkSummary statically, because such a caller would stop compiling and would need an instance instead.

The remark-name extraction splits the displayed name on "[" and takes the second piece minus its last character. That only works if "]" is the final character of that second piece. With trailing text, such as a suffix after the bracket, the old code keeps part of the suffix and cuts one character off it. Cutting at the index of the first "]" in that piece takes exactly the bracketed text. Two edge cases still need a look. One is a name with "[" but no "]" after it, where indexOf returns -1 and substring would throw. The other is a name ending in "[", where the split leaves no second element.

The two click handlers use createBuilder and withCustomerId on SendMsgHousesUI_ and SomeClientQuestionUI_. Those names don't match what the two classes expose. SendMsgHousesUI_ uses builder with putCustomerId, and SomeClientQuestionUI_ uses createIntentBuilder with setCustomerId. I'll call each by its real API rather than inventing a shared shape. Alongside this, the generated ClientHomepageUI_ also has its loadQuestionsInBackground, loadHousesInBackground and showClientTabs runnables swapped to the correct ones. It also gains static callSuper helpers so the posted runnables reach the superclass bodies.

For tests, I'd open two client homepages in sequence, edit a remark from the first, and confirm the second still starts with showingRemarkSummary true. I'd also check the remark parsing on three names: one like "A[B]", one with text after "]", and one without any "[". Each should yield "B", "B" and an empty string respectively. Finally, I'd trigger the blacklist and star result handlers and confirm the toast is posted through the handler rather than shown on the calling thread. I'd also click the send-message and question entries and confirm the customer id reaches each target screen.